The screen binding classes, including the coordinator screen binding with its scroll view, header layout, included header, shadow layout, recycler list, Setel header and bottom view, are built on a project-local binding support package: a layout-binding interface and a child-view lookup helper. We want them to use the standard AndroidX view binding contract and its child lookup instead. Then these classes behave like every other view binding in the app, work with code that expects that standard type, and stop depending on a private package we would otherwise have to maintain alongside the platform library.

Right now CoordinatorScreenBinding11 implements LayoutBinding from the bindingsupport package. Its bind method resolves each child with ViewLookup.findChild(rootView, id). The method runs inside a labeled missingId block, records the ID being looked up, and breaks out of the block as soon as a lookup returns null. The class comment promises that every field is non-null once bind returns, because a missing view aborts binding. The root is the rootView cast to CoordinatorLayout. The included header view is passed on to HeaderBinding3.bind.

The need is not a bug in this logic. It is the dependency on a home-grown contract. Anything typed against AndroidX ViewBinding cannot accept these classes, and the helper package duplicates what androidx.viewbinding already provides. The sibling bindings (FrameRecyclerBinding, RecyclerScreenBinding2, InfoRowBinding2, MaterialCardBinding3 and more) use the same pattern, so I am moving all of them together. If I did only some, the codebase would end up with two binding contracts.

The smallest faithful move is a one-for-one substitution. Replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap each ViewLookup.findChild for ViewBindings.findChildViewById with the same arguments. I keep the ID constants, the cast types, the null checks and the labeled-break structure exactly as they are. I also keep the root accessor, but I need to confirm it satisfies ViewBinding's getRoot signature, since LayoutBinding's method may have a different name or return type. I considered writing a thin adapter that keeps LayoutBinding alive and wraps ViewBinding. I reject it, because it keeps the private package around for no benefit.

Edge cases mostly concern lookup semantics. I am assuming findChildViewById searches the descendants of rootView and returns null when nothing matches. If findChild also matched the root itself or searched differently, the missingId path could behave differently; that still needs a look in bindingsupport. HeaderBinding3 must also implement ViewBinding by the time this compiles, or at least still expose the bind call used here. Afterwards, the bindingsupport package and any callers that type against LayoutBinding need checking; they should probably be updated or removed. The viewbinding artifact must be on the module's dependencies. A test should bind inflated layouts and assert that every field is non-null and that getRoot returns the root view. It should also remove one child ID and assert that bind still fails through the missing-ID path, naming the right ID.